Opening an existing M-Pesa record for editing should show its details without breaking, and the "new" button on that screen should be hidden. Right now hiding that button can run off the main thread, which Android rejects, so the edit flow is unreliable.

In the "editMpesa" branch, Mpesanewui hides newmpesavbtn by reaching into the live Mpesatrcnew.mpesanewctiv activity and calling setVisibility directly. This code probably runs while the detail views are being built from a loader or a worker thread, not on the main thread. Touching a view that belongs to an attached activity hierarchy from another thread throws CalledFromWrongThreadException. The other calls in the branch work on usrLinear, which is probably still detached while it is being inflated, so they are less likely to hit that check, though this is worth confirming.

The smallest fix is to post just that one visibility change through the activity's runOnUiThread. I prefer this to moving the whole builder onto the UI thread, which would mean restructuring the loader. The Button cast is not needed, because setVisibility is defined on View. Since runOnUiThread runs the action at once when already on the main thread, the result is the same on either thread. A Robolectric test should open a stored record for editing, idle the main looper, and check that nothing throws and the button ends up INVISIBLE.